The generic E03 error messages end with a retry count (AppConstants.retryCount), and that number tells support and GA4 nothing useful. The messages should end with the last error code instead, so that a reported failure can be traced to what actually went wrong.

In the failure branch of this activity, the default message is built with buildMessage(ErrorCodes.E03, tag, AppConstants.retryCount). Only DATA_CHECK_FAIL replaces it with the check-fail prefix plus the ERROR_KEY_PARAMETER_CHECK_FAILED text. The trailing value is a retry counter, which is probably not even tied to this failure. What people need to diagnose a problem is the last error code. I'll pass AppConstants.lastErrorCode in the same argument position. The DATA_CHECK_FAIL override stays as it is. The comment still calls this the retry message, so I'll likely reword it.

The same pattern appears across many activities. Some pass the value as the third buildMessage argument, and others append it with + or String.valueOf. So every call site has to switch together, or the GA4 text becomes inconsistent. I still need to check that lastErrorCode is declared in AppConstants, that its type suits buildMessage, and where it gets assigned, because a stale or unset value would mislead. A test should build the E03 message after setting lastErrorCode and assert that the value appears at the end of the message. It should also assert that DATA_CHECK_FAIL still produces the parameter-check text.